The account singleton is still referred to everywhere as AccountManager2, an interim name that nobody should have to remember. The login presenter, reminder helper, web URL builder, sign interceptor and several account and adoption screens all reach for it. Callers should use the plain AccountManager name, and session and account access should behave exactly as it does today. Otherwise the stale name keeps spreading, and some call sites stay out of step with the current accessor style.

In LoginPresenter, three Function objects call AccountManager2.instance.saveSession. Two of them, SaveSessionOnPwdLogin and SaveSessionOnSmsLogin, save whatever response.a() returns. The third saves only when session.sessionId is non-empty. The obtain-phone-code path reads apiResult.isSuccess as a property. I switch the import and all three call sites to AccountManager.instance and keep the logic exactly as it is. Each object still returns the response unchanged, and the empty-sessionId case still skips the save and passes the response on. I also change apiResult.isSuccess to a call, isSuccess(). That is probably how ApiResult exposes it once the rest of the sweep lands, so I need to check the model.

Renaming only the presenter would leave a mixed codebase, so every file that imports AccountManager2 moves together. That covers ReminderHelper, WebUrls, AccountCacheUpdater, the login, password and pet-record fragments, RemindAddFragment, AdoptApplyListFragment and SignInterceptor. Where a caller used getAccount() I switch to the account property. The interceptor calls getSessionId() explicitly, and its encryptor becomes CryptoUtils. Other files change too, so I need to grep for leftover references to the old name. A test should show that password and SMS login still persist the session. It should also show that a third-party login with an empty sessionId saves nothing but still forwards the response, and that a failed ApiResult shows the message without calling obtainPhoneCodeSuccess.